When an e-payment charge comes back with an empty taxes value, the work-order detail screen for EpmWoDetailsActivity probably fails to show the order. The customer name and amount should still appear, so staff can see charges that carry no tax figure.

The detail screen loads its data from /m/v1/epayment/detail. The fixture always sends "taxes":"6", so the existing tests only cover a numeric tax. My guess is that the activity parses taxes as a number with no guard. An empty string would then throw during binding and leave the root view without the order's fields. I still need to read the binding code to confirm where it fails. The fix should treat a blank tax as absent, or as zero, and still render the rest of the order. Dropping the whole screen over one optional field is the wrong outcome.

The test reuses DETAIL with only the taxes value emptied, opened through detailOf(31). It waits until "100.00" appears under R.id.root, then asserts that both "张三" and "100.00" are there. That pins down that the name and amount survive a missing tax. It makes no claim about how the tax itself is displayed.